In the find-friend screen, deleting a character from the search box hides the results list. This happens even when text remains in the box. The search should stay active as long as the box holds any text. Otherwise users lose their results just for correcting a typo.

The `onTextChanged` callback in `FindFriend` decides whether to show the result list by checking `count > 0`. `count` is the number of characters just inserted, not the length of the field. A deletion reports a count of zero, so it falls into the hidden branch even when text remains. The check should use `s.length() > 0`. That way the list shows whenever the box is non-empty and hides only when it is truly empty. I prefer this over reasoning about `before` and `count`, which still would not say what is left in the box.

I am also tidying nearby handlers. `setInfo()` moves inside the try, so it runs only after the JSON parses. On a failed user lookup I show a toast. On a JSON error, the adapter is told to refresh if it exists. For the test, after a single result appears, I delete the last letter and assert the list is still `View.VISIBLE`. Then the item click still leads to `FriendAdd`.